Two gaps in the file browser. An .apk file shows no icon of its own; it should get the APK icon like other known types do. Also, renaming a file to a name whose full form, extension included, already belongs to another file must not overwrite that file. Both the existing file and the one being renamed should stay untouched, so no data is lost silently.

The explorer test already checks that each entry in the root listing gets its type's icon: txt, database_file, music, folder and foldermusic. I add a d.apk file to that listing and expect R.drawable.apk in its position, between c.mp3 and the docs folder, following the current ordering. The icon-by-extension mapping probably has no apk case yet, so I still need to find it and add the mapping. The drawable must also exist under that name.

For renaming, the test ends by checking that renaming the LEEME folder fails with the error message and that the folder remains. I then create a.txt with 2 bytes, reopen the main screen, choose Rename on notes.txt and type "a". The extension appears to be kept, so the target becomes a.txt. I still need to check whether the rename path looks for an existing target before moving or copying. It probably does not, which would let the move replace a.txt. The test pins down the outcome and not the message: a.txt keeps its length of 2 and notes.txt still exists.